In the password dialog, Escape is detected by comparing the typed key character against the bare number 27, and a comment has to explain what it means. The dialogs handling Escape and Enter should name the key so the intent reads at a glance.

Right now keyReleased in PasswordDialog checks getKeyChar() against '\n' for Enter and against 27 for Escape. Either match builds a synthetic MouseEvent whose source is acceptButton or backButton and passes it to mouseReleased, which reads only the source. The number 27 gets its meaning only from the comment ("Escape (27)"). The fix is to compare against KeyEvent.VK_ESCAPE, which is 27 in AWT and so equals the Escape key char. Behaviour stays the same and the comment can drop the number. I keep '\n' for Enter because it already reads clearly and matches the char that getKeyChar returns.

The same literal appears in ChangePasswordDialog and EditableList. EditableList also compares against 10 for Enter, so I replace that with VK_ENTER. Its comment still spells out 10 and 27, which is harmless. Other places that compare against raw key codes probably need a look too. A test should confirm that Escape still fires backButton and Enter still fires acceptButton.